The solar panel status screen is fragile. Tapping refresh before the BLE service has bound crashes, because there is nothing yet to send the command to. Leaving the screen keeps the clock ticking and leaves the loading dialog showing, or pending, on a dead window. The day labels on the chart also depend on how often and in what order the chart asks for them, not on the axis position. So labels shift between draws and new plots.

Right now fireRreshCommand shows the progress dialog and calls mBleService.sendCommandToBle straight away. mBleService is only set in onServiceConnected, so an early tap on status throws. The fix is to return early when mBleService is null. onServiceConnected already does the first read, so nothing is lost. I put the check before showProgressDialog so that no dialog appears for a command that was never sent. The other activities need the same guard, and I'll add it there too.

The dialog dismissal is posted on a fresh new Handler(), so nothing can cancel it. onDestroy only unbinds and unregisters. I'll post the dismissal on one mHandler field instead. The clock ticks need to run on that same handler, so that onDestroy can clear all of them with removeCallbacksAndMessages(null) and then dismiss mProgressDialog. That dismiss assumes the dialog field is always set by then, which I still need to check.

The x-axis formatter uses counter, a field that is never reset, so each call moves the cycle along. The label ends up depending on call order. I'll set counter from Math.round(value) before the checks, so positions 0, 2 and 4 map to Day1, Day2 and Day3 and the odd positions stay blank. The test has to change to match: bars are drawn in x order 3 to 5 and then 0 to 2, so the expected text sequence follows x. A new test should click status before binding, check the dialog is showing, destroy the screen, and then check that the dialog is gone and that the clock text stays blank after idling.